The prayer-list screens and the database helper have confusing names. A local cursor called `cursorQuote` holds prayers, not quotes. A query method is spelled `getAllDOa`, and a column constant is misspelled `COL_ARTNIYA`. I want these names corrected so the code reads clearly, with no change in behaviour.

In `loadData` of `DaftarDoaKhusus`, the cursor from `mDb.getAllDoaKhusus()` is stored in a variable named `cursorQuote`. That name probably came from template code, and it misleads anyone reading this screen. I'll rename it to `cursorDoaKhusus` in both places where it's used: the assignment and the `SimpleCursorAdapter` constructor. The `from`/`to` mapping of "nama_doa" to `tvNamaDoaKhusus` and the layout stay the same, so nothing changes at runtime.

`DaftarDoa` has the same `cursorQuote` name, so I'll fix it there too. In the database helper, `getAllDOa` becomes `getAllDoa`, and `COL_ARTNIYA`/`COL_ARTNIYA_KHUSUS` become `COL_ARTINYA`/`COL_ARTINYA_KHUSUS`. The string values, such as "artinya", stay untouched. Every caller of the renamed method has to move with it, including `DaftarDoa` and the helper tests. I still need to search the project for any other callers. There is no new behaviour to pin down in tests. The existing assertions on the list contents, now calling `getAllDoa`, should still pass.